On the schedule screen, switching dates quickly can leave the wrong day's shows on screen, because an earlier, slower request may finish last and overwrite the newer one. Separately, shows with no activity type are filtered wrongly when their type is null or the "other" category casing doesn't match. Only the selected date's shows should appear, and the "other" filter should behave consistently.

When the selected date changes, the collector resets hasError and day, then starts a fresh viewModelScope.launch that calls fetchShowsForDay on Dispatchers.IO. Nothing tracks the earlier launches, so several fetches can be in flight at once, and whichever finishes last writes its result even if its date is stale. I'll hold the current coroutine in a Job field and cancel it before starting the next one. That is lighter than keying results by date or switching the upstream flow to a latest-only operator, and it fits the existing launch. Cancellation is cooperative, so a blocking fetch may still run to the end, but withContext checks for cancellation on resume, so its result is dropped rather than written. A test should switch dates rapidly with a delayed first fetch and check that only the last date's shows appear.

In the filter, the fallback uses type?.isEmpty() == true, which is false when type is null, so typeless activities drop out of the "other" bucket. isNullOrEmpty covers both cases. I'm also lowercasing `other` before checking excludedTypes, since the stored excluded types are probably lowercase; that assumption still needs a look against where excludedTypes is populated.